The web page screen still talks to the MLS login helper through calls that no longer match how the rest of the app decides whether a login is stale. It also logs through calls with unclear names instead of the logging library used elsewhere. When the server rejects saved credentials, it clears them in two separate steps. The screen should decide when to ask for a login the same way the other screens do, wipe saved MLS credentials and the logged-in state together, and log clearly.

Today the fragment asks MlsAuthenticationUtil.isLoginRequired in two places. isAuthMissing passes 4L and also returns true when either credential is null. loadUrl passes 168L, but only when authenticationRequired is set, and in that case it shows the login screen instead of loading. When a page fails auth while httpUser is non-null, it calls clearCredentials and then setLoggedIn(false) before showing the login. Logging goes through j.a.a.a and j.a.a.j. Those names are unclear, and they say nothing about log level.

The login check really asks whether the last login is older than the given window. SecurityManager now records a dateLoggedIn timestamp at sign-in and removes it in clearSession, so the check can probably measure age from that. I'll switch both call sites to MlsAuthenticationUtil.isLastLoginExpired and keep the same arguments, 4L and 168L. The null-credential checks in isAuthMissing stay as they are. The authenticationRequired gate in loadUrl also stays, so pages without that flag load exactly as before.

For the auth failure, I'll use a single clearAllCredentials call instead of the two-step pair. That way no caller can wipe the credentials and forget to reset the logged-in flag. I still need to check in MlsAuthenticationUtil that it resets the logged-in state along with the credentials. For logging, the http-to-https rewrite is a warning, so it becomes Timber.w. The two "Loading:" traces become Timber.d, matching the other files that already use Timber.

Other callers of the old helper names elsewhere in the project still need a look. Tests should cover a few cases. loadUrl on an authenticationRequired page whose last login is past the window should show the login and load nothing. isAuthMissing should return true for a null user or password even when the login is fresh. After an auth failure with a non-null httpUser, both the credentials and the logged-in state should be empty.